The math praise popup types its header-loading callback with a CircleBitmapTransformer reached through an unclear package path, com.android.i111111i.i111111i. It should use the RecyclingImageView in com.baidu.homework.common.net, the same class the other single-praise view uses, so both praise views share one image-loading path.

MathSinglePraiseView declares headerLoadCallback, and creates it in initViews, as a RecyclingImageView.CircleBitmapTransformer taken from com.android.i111111i.i111111i. That one instance is passed to every bindHeader call to round the avatar. The package name is unclear, and SinglePraiseView is moving its headerListener to com.baidu.homework.common.net.RecyclingImageView.CircleBitmapTransformer. If the two views point at different classes, they can drift apart or fail to compile once one of the classes goes away. I keep fully qualified names in both places, the field type and the constructor call, rather than adding an import. That matches the style already in this file and in SinglePraiseView, and it avoids clashing with any other RecyclingImageView that may be imported.

Nothing else in the file needs to change, provided bindHeader's parameter type also accepts the common.net transformer. I still need to check that signature in SinglePraiseBaseView, along with any other place that refers to the old package. A test should confirm that the header avatar still loads as a circle and that the view builds and shows without class-resolution errors.